The queue management dialog does not build against the Compose Material3 API and the helpers the rest of the app uses. It still refers to a card-colour type and factory, sizing and padding helpers, a pointer-filter helper and a content class that the project no longer provides under those names. The Card call also hands over its content lambda in a form Card does not accept. The dialog should draw exactly as it does now, with the same shape, border, modifier order, test tag and field wiring, but through the real types, so that the screen compiles and behaves the same way again.

Today the dialog's invoke builds a 24-unit rounded shape and gets colours from ButtonRow.cardColors as a CardColorScheme. It builds a 1-unit border and a modifier chain from SizeKt.e, PaddingKt.i and SizeKt.c. It wraps the result with UiComponents.withPointerFilter and tags it dialog_queue_management. It then constructs a QueueManagementContent with all seventeen fields and passes that through rememberComposableLambda into CardKt.Card. Material3's Card takes a CardColors, not a project-specific scheme. Its content parameter is a three-argument composable (column scope, composer, changed flags). The neighbouring classes are moving the same way: RouterScreenContent now implements Function3 rather than TriFunction, and QueueSummaryContent now works with SimpleQueueStatus. So this file is one of a set that has to agree on the real types.

The cause is a mismatch of names and types, not of behaviour. For colours I want a CardColors from the app's Material helper, MaterialColorsKt.MaterialCardColors, still fed ColorPalette.card(). I could keep a local wrapper and convert it, but Card wants CardColors directly, and an extra conversion layer would just be a second place for colours to drift. The sizing and padding calls move to the layout helpers the project exposes as androidx.compose.foundation.layout.c and b. Those names are unclear, and it still needs a look that c.e, b.i and c.c really are the fill-width, padding and fractional-height functions the old calls stood for. I keep the same arguments (1.0f, then 12.0f, 0.0f with mask 2, then 0.85f) and the same order. The modifiers wrap one another, so swapping steps would change the layout. The pointer filter comes from TypefaceCompatBase.withPointerFilter. The name is odd for that role, so I should confirm it is the same filter before relying on it.

The inner content class becomes BandwidthQueueContent. Its constructor takes the same seventeen values, and I pass them in the same order. Several of them are state holders of the same type, so a reorder would still compile but swap state silently. The class comment needs the new name too. For Card I cast the rememberComposableLambda result to Function3, which matches Card's content signature. I leave the key 1717964736, the tracking flag, the 54 mask and the 196608 and 8 flags as they are, since they describe the call and not the types.

The skip logic stays: when the low two bits of the changed value are 2 and the composer is skipping, only skipToGroupEnd runs. Nothing in this file changes that branch. BandwidthQueueContent must really implement the three-argument function, or the cast fails at runtime instead of at compile time. That needs checking alongside the other files, because a wrong cast here would only show up when the dialog opens.

A test should open the dialog and find it by the dialog_queue_management tag. It should check that the card uses the card colour and border, that the modifier order gives full width, 12-unit horizontal padding and 85% height, and that each of the seventeen values reaches the content in place. Giving the same-typed state holders distinct values is the best way to catch a swap.